The class that keeps the in-memory task and category lists does not read clearly and no longer fits the rest of the app. It posts change notifications through a call with an unclear short name. Its repeat-expansion method takes a date parameter of an unclear type. It also refers to an app-folder accessor and to date-format constants that other code no longer provides. The class should work through the real event bus and the calendar view's date type, and use the current folder and date helpers. Task and category events, repeat expansion and sync folders must behave exactly as they do now.

Right now this class notifies the rest of the app with calls like c_2.d().a(new TaggedValue(1010)). It does this after loading from the database and after a task is saved or updated (1002, 1003). It also does it when categories are saved, added or deleted (1007, 1005, 1006). The name c_2 is unclear, and so are d() and a(). The shape is a default instance followed by a post, which is how the greenrobot EventBus is used. The sync code next to this class is moving from l.b.a.c_2.d().a(value) to org.greenrobot.eventbus.EventBus.getDefault().post(value). I want this class to follow it, so that every TaggedValue goes through one recognisable bus and the subscribers keep getting the same codes.

buildRepeatSectionItems takes a b_2 timeProvider and calls h() on it to get the shown day as a Date. From its use, this is probably the date the calendar view has selected. I plan to type the parameter as com.haibin.calendarview.Calendar and call getTimeInMillis(). I use the fully qualified name because the file likely uses java.util.Calendar for calendar1 in the month and year branches, and a bare import would clash. The hours and minutes are then overwritten from the trigger time, so only the date part of that value matters. It still needs a look whether the library's value carries a seconds or milliseconds part, because setHours and setMinutes leave those in place. Every caller that passes the calendar object has to be updated to the new signature.

getSyncDir calls AppDirs.getInstance(). The new AppDirs exposes a static getAppDirectory(), which returns the external files folder and falls back to the internal files folder when there is none. I will switch to that. The "/todo/sync/" + name suffix and the mkdirs behaviour stay as they are. The one difference is that the fallback now exists, so a device without external storage still gets a folder instead of failing.

The month and year repeat checks format both timestamps with DateUtil.slashDateFormat and split the result on "/". Index 2 is treated as the day and index 1 as the month. The later same-day check compares strings formatted with DateUtil.dayFormat. I am moving these to DateUtil.yearMonthDaySlashPattern and DateUtil.datePattern. I need to confirm that the first is literally yyyy/MM/dd, because the split indices depend on it. I also need to confirm that datePattern has day granularity and nothing finer, or the "same day as trigger" rule would quietly stop matching. The same edits apply to both the month and year branches in the earlier expansion method and in buildRepeatSectionItems. I will not restructure any of that logic.

Outside this file, the sync code that used TaskStore.getTaskManager() and TaskStore.getDownloadDir() now calls app.calendar.SyncHelper.getInstance() and app.calendar.SyncHelper.getDownloadDir(). Its getTaskBeans, getCategories, addCategory, saveNewTask and updateTask calls, along with the static getDownloadDir, have to exist with matching signatures on the class these calls resolve to. That is probably this one, which still needs a check. The ImageLoader move to Glide's public API belongs to the same cleanup but doesn't touch this class.

Tests should pin a few things down. Saving a new task posts a TaggedValue with code 1002 whose value is the task id. Updating posts 1003, and the category operations post 1005, 1006 and 1007 as before. For buildRepeatSectionItems, a monthly task appears only on dates with the same day of month, and a yearly task only on the same month and day. Neither appears before its first trigger, except on the trigger's own day. getSyncDir should return an existing directory under the app folder.